The dollar-to-dollar buy fragment in the investments transfer flow is hard to read because its names mislead. The listener callback calls its first two arguments an account name and an available amount, but they are actually the fund name and the text-input list item's content. A local called `inputTitle` holds that same content, while the real input title travels separately. A boolean called `isInputValid` is really true when the amount is zero. I want these names to say what the values are, matching the sibling transfer fragments, with the clutter gone and no change in behaviour.

Today the fragment builds at most one row per fund list. For each list it finds the text-input item with `TextInputErrorHelper.findListItem`. It reads `listItem.content` into a local named `inputTitle`, along with the min value, max length and hint. Its click listener then calls `onInvestmentsTransferDollarToDollarBuyItemSelected` with `name` first and that content second. The interface declares those two parameters as `accountName` and `availableAmount`, so anyone reading the interface assumes a balance arrives second, when it is really the item's content string. Worse, the interface also has a parameter named `inputTitle`, which receives `inputTitleName`. So the local `inputTitle` and the parameter `inputTitle` carry two different values.

The cleanup is to name the values after what they are. The first parameter becomes `fundName`. The second parameter and the local both become `listItemContentWithId`, and that leaves `inputTitle` meaning only the input title. The other transfer fragments are moving to the same vocabulary: the dollar-to-percent sell and one-time sell custom listeners also take `fundName, listItemContentWithId` as their first two parameters. Using the same names here keeps the flows comparable. I am deliberately not reordering or retyping any argument. The call site still passes the same seventeen values in the same order, so nothing the activity receives changes.

In `setInputTextFieldValueUsingBuyDollarAmount`, `isInputValid` is assigned `AmountHelper.isZero(amount)`. When it is true, the text field is set to null rather than a formatted amount. Calling that "valid" reads backwards and invites someone to flip the condition. Renaming it `amountIsZero` makes the ternary read plainly: a zero amount clears the field, and any other amount is formatted with `CurrencyFormatter.formatAmount`. The `Objects.requireNonNull` lookup stays as it is, so an unknown `inputId` still throws, and `refreshViewBasedOnScreen` still runs afterwards.

Two smaller pieces of clutter go as well. `ViewGroup view1 = recyclerView;` is a pointless alias used only for the visibility toggle. Calling `setVisibility` on `recyclerView` directly does the same thing: GONE when the adapter has no items and the "no funds" text view is shown, VISIBLE otherwise. The `MaterialCardView` import looks unused in this file. I'll confirm nothing references it before dropping it, and if it is still needed, the import stays.

Java does not tie parameter names in an interface to those in an implementation, so renaming them forces no change in the implementing class. That class is probably the hosting activity, and its parameter names likely still say `accountName`/`availableAmount`. That is worth a look so both ends read the same. Any code that reads the second argument as an available balance would already be wrong, so I'll check how the implementer uses it while I'm there. I won't touch the adapter or `calculateRemainingDollarAmountWithMinimumOfZero`; the remaining amount is still computed at click time.

Since this is meant to be behaviour-preserving, a test should pin the observable results. Clicking a row delivers the fund name first and the text item's content second, with `inputTitleName` in the input-title slot, and the remaining arguments unchanged. Setting a zero buy amount leaves the field value null, while a non-zero amount yields the formatted string. An empty adapter hides the recycler view and shows the "no funds" text, and a populated one does the reverse.